The static input on the zoom scheme activity is called `ImagePath1`. The name breaks Java field naming conventions, and the trailing "1" hints at siblings that do not exist. I want a clear, conventionally named field so callers and tests set the image path without confusion.

Today the activity exposes a public static String, `ImagePath1`, which a caller must set before starting it. In onCreate the code strips tildes from it and builds the download URL and the local file path from the result. The name is the only problem. It is capitalised like a type, and the "1" implies numbered variants. I'm renaming it to `imagePath` rather than moving the value into an Intent extra. An extra would be the cleaner design, but it changes how every caller hands the path over, and that is a larger change than this cleanup calls for.

A public static rename breaks every reference. The test that sets the field before building the activity has to switch to the new name. Any other callers that set it, probably the scheme list screen, still need a search and update. Behaviour should not change at all: the replace call still throws if the field is null, as the Javadoc warns. So the existing test asserting the download URL for "~/Schemes/s3.png" is enough to pin this down.